String lookups in Strings2 go through more than one name for what is probably the same operation: most callers use getString, and at least one debug path uses text. Callers should use one short lookup name everywhere, with every displayed string unchanged.

In HalloweenEvent.describeEntry I pick one string at 250000 + b for the entry kind. I then take the first of the 20 block starts that is at least n, and use its index to get one of 16800300 to 16800319. Both strings go into Strings2.format(16800214, ...). Both fetches call Strings2.getString. Elsewhere, DebugCommand calls Strings2.text for an id typed by the user. Two names for what is probably one lookup is the problem. I am settling on a single get rather than keeping getString as the canonical name, because it is shorter and it folds text in too.

The change here is only the call name. The ids, the block search and the format call stay exactly as they are. Every caller across the project has to switch in the same step: the refresh label, the battle text, info tables, item slots, dialogs, the string dump task and the hall of fame screen. I still need to confirm that get returns exactly what getString and text returned, including for ids that are missing or out of range. A negative b is one such case. I also need to decide whether to keep the old names as delegating aliases or remove them. A test should check that describeEntry returns the same text as before for a few values of b and n, including an n that matches no block start, where i stays 0.